Several screens, including the food pages, show internal identifiers such as "onQuickAdd", "saveMeal", "OK", "DONATE" and "confirm" where users expect real Chinese labels. These controls need proper labels, and the UI tests should find and tap them by the text a user actually reads.

Right now the quick-add test waits for the food pages to contain "onQuickAdd" and then clicks that text. Because DiaryUi matches on page texts, the entry point probably exposes its handler name rather than a label. Once the food pages show "快速添加", the test has to wait for and click that string. Everything after that stays the same: entering 30 and 10 into the quick-add fields. The other tests need the same kind of fix. The food detail button now reads "添加到日志" or "添加到计划" depending on whether the page was opened from the diary or from a plan. The coach flow uses "下一步", the body form "保存", and the habit page "捐赠".

One edge case needs care. "快速添加" is both the entry label on the food page and the title of the quick-add page. The check for the quick-add page therefore also requires "保存", so it cannot pass while we are still on the food page. I still need to confirm which match DiaryUi.click picks if the label shows up more than once on the food page. The tests should pin down that these visible labels are present and that tapping them works.